The billing response parser and the auth response parser each hard-code the item keys "totalprice", "itemcount" and "itemprice" as string literals. If those names drift apart, prices or counts silently stop being picked up or highlighted. The keys should be defined once and shared by both parsers.

Right now BillingResponseParser goes through the element list. For each element it reads the name from the ATTR_EMPTY attribute and compares it to the literals "totalprice", "itemcount" and "itemprice". On a match it stores the ATTR_VALUE attribute into totalPrice, itemCount or itemPrice. AuthResponseParser repeats the same three literals to decide which rows get COLOR_ORANGE. A typo in either place would fail without any error. I want to put these keys in ViewItemInfo, because it is the UI item model that already owns the color constants and the key field. The auth parser already uses it, so only the billing parser needs the import.

I am not changing behavior. The constants must keep exactly the current strings, so the matching stays the same. The fourth key in the auth parser comes from UnSubscribeManager.decode, so I leave it as it is. Other files may still use these literals, and I still need to search for them. A test should check that billing XML containing these names still fills all three fields, and that the same keys are still colored orange.